The invoice box on the done-task details screen never shows the contract's wage and equipment totals, so users cannot see what the finished job cost. When a done task's details open, the screen should load the contract's invoice items. It should show a loading indicator while they arrive, show an empty state when there are none, and otherwise show the summed wage cost and equipment cost. If loading fails, an error view should appear that retries when tapped. The invoice box itself should appear only when the task's service has invoice items.

The callback that handles invoice results already does the right work in principle. It toggles a progress indicator on the loading flag. It swaps an empty state and a content view depending on whether the results are empty. It walks the items, summing LABOUR prices into one total and DEDUCTIBLES into another and skipping every other code, then formats both into two price views. It also forwards a throwable and a detail response to an error view. But every view it touches is reached through `binding.content` with generic names such as `progressBar`, `emptyState`, `contentView`, `laborPriceView` and `deductiblePriceView`. Its null checks go through `EqualityUtils.fail` and its code comparison through `CurrencyFormatter.isEqual`. As far as I can tell, nothing in the activity drives this callback yet, so the totals never reach the screen.

The invoice views in the details layout live under the `taskDetails` include. Their names are `invoiceDetailsProgressBar`, `emptyInvoiceDetailsLL`, `filedInvoiceDetailsLL`, `invoiceItemTotalWageCost`, `invoiceItemTotalEquipmentCost` and the error view `invoiceDetailsCFV`. I will point each binding access at these. On the error view, the throwable path goes to `showFault` and the detail message goes to `showError`. I need to confirm those are that widget's actual method names.

I keep the callback and its summing loop as they are, rather than writing a new listener. The logic is correct and only its targets are wrong. For the binding guard and the string comparison, I switch to `Intrinsics.throwUninitializedPropertyAccessException("binding")` and `Intrinsics.areEqual`. The sibling `DoneTaskDetailsCallback` already uses the first, so all the callbacks for this screen behave the same when the binding is missing. The `throw null` after each report stays as the backstop.

Edge cases. An empty result list shows the empty state and hides the filled layout, and nothing is summed. A null category code does not match either constant under `areEqual`, so that item is skipped. The totals cover only the items in this one response, so a contract whose items span several pages would be undercounted. I request with a null page and leave it at that. Whether the loading indicator is cleared after the response depends on the shared `ApiCallback` calling the loading hook with false, which I still need to check.

Around the callback, the activity needs a `loadContract(contractUuid)` method. It hides the error view, marks loading through the new listener, and requests the contract invoice items. The response is parsed as a `PagingResponse` of `ContractInvoiceItem` through a `TypeToken`, with `DetailOrMessageResponse` for error bodies. `DoneTaskDetailsCallback` should call it with the task's contract UUID once details arrive, and set a click listener on `invoiceDetailsCFV` that calls it again, so the error view retries. That same spot requests invoice items for the first category's UUID, falling back to an empty string. The reply goes to `DoneTaskCallback`, whose overrides must be renamed to the listener's real hooks. Its body shows `invoiceDetailsBox` only when the results are non-empty.

A test should open a done task whose contract has two wage items at 150000 and 50000 and one part item at 30000. It should wait until the wage total view reads 200,000 and then check that the equipment total reads 30,000. This pins down both the per-code summing and the view wiring.